The brainstorm fragment calls its helper libraries through names like `h_2`, `l_2` and `u_2`, `ToastUtils.v`, `progressHud6.j()`/`.p()`/`.r()`/`.i()` and `Gson().t(...)`. These names say nothing about what they do and don't match the libraries' documented APIs. Nobody can tell what a call does without digging, and the code won't build cleanly against the normal published dependencies.

I want the fragment to use the libraries' real, readable APIs. Behaviour must stay exactly as it is today:
- the same toasts
- keyboard hiding on touch
- image grid sizing
- the upload progress dialog
- the file names sent
- the JSON sent over TCP

Right now the fragment does several things through unclear names:
- `ToastUtils.v` shows three messages: "内容不能为空" when both the topic and the image list are empty, "上传图片失败，请重试！" on upload failure, and "不支持输入表情" from the emoji input filter.
- `l_2.f(etTopic)` runs in the content view's touch listener. From context it hides the soft keyboard, and the listener returns false so the touch still passes through.
- `u_2.d()` feeds the Matisse `gridExpectedSize` as screen width divided by 5, minus 5.
- The `KProgressHUD` in `uploadImage` is driven by `j()`, `p()`, `m()`, `r()` and `i()`.
- `h_2.j` derives each `FileListDTO` name from its path.
- `new Gson().t(brainStorm)` builds the payload after the "MP_BrainStorm|Start|" prefix.

The need is plain. These names belong to no public API I can rely on, so every call site has to be read in context to guess its meaning. They also tie the fragment to a build of the libraries that doesn't match the documented ones. I'll map each call to its named equivalent from usage:
- `ToastUtils.showShort`
- `KeyboardUtils.hideSoftInput`
- `ScreenUtils.getScreenWidth`
- `FileUtils.getFileName`
- `Gson.toJson`
- on the HUD: `isShowing`, `setLabel`, `setCancellable(false)`, `show` and `dismiss`

The HUD chain maps cleanly. It is shown only when not already showing, its label is "正在上传图片...", it can't be cancelled, and it is dismissed on both failure and final success. That fits the label/cancellable/show/dismiss pattern exactly.

I could instead wrap these calls in a small project helper, or keep the odd names behind aliases. That would still hide which library call is made and add an indirection nobody asked for. Calling the published APIs directly makes each line say what it does and keeps the fragment in step with the library docs.

The edge cases are about keeping behaviour identical:
- The grid size keeps its `(int)` cast around the division and subtraction, so only the width source changes.
- The upload chain still depends on `imgIndex`. It resets to 0 on failure so a retry starts from the first image, and `submitBrainStorm` runs only after the last image succeeds. I'm not touching that logic.
- The TCP message still carries the bean as JSON in the third "|" field. If `Gson().t` was `toJson`, which it probably was, the wire format doesn't change.
- `FileUtils.getFileName` should give the last path segment, as the old helper seemed to.

This fragment isn't alone. `BrainStormActivity` uses `w_2.a(10f)` and `w_2.a(46f)` for margins and drag bounds, which should become `SizeUtils.dp2px`. It also loads rounded images through Glide with `u_2(24)` and `ImageRequestOptions`, which should become `RoundedCorners(24)` with `RequestOptions.bitmapTransform`. `ImageShowListAdapter` has the same Glide pattern through `f_2.m0`, and its `preview.showPopup()` should become `showPopupWindow()`. Other files probably use the same unclear names, so I'll search the project for the remaining references and convert them too.

For verification, the first bar is that the project compiles against the standard library artifacts. A test should then confirm that:
- submitting with an empty topic and no images shows "内容不能为空"
- typing an emoji is rejected with its toast
- touching the content area hides the keyboard
- uploading two images shows the progress dialog once, dismisses it, and sends a message starting with "MP_BrainStorm|Start|"
- the JSON in that message has file names equal to the final path segments of the selected images
- a simulated upload failure dismisses the dialog, shows the retry toast, and restarts from the first image on the next attempt